When a private file's move back to its original location (for example to an SD card, after the SD-access screen) finishes while the Private tab has relocked, the video list reappears behind the passcode dialpad. While the tab is locked, the list should stay hidden until the user unlocks again.

Today updateEmptyState decides rvPrivate's visibility only from adapter.isEmpty(). A move or load that completes in the background calls it after the fragment has relocked. The SD-access screen covers My Studio, and that is what relocks it. So a non-empty adapter makes the list visible even though the dialpad group is showing. The empty text is already guarded by the unlocked flag, but the list has no such guard. I'll treat the dialpad's visibility as the lock signal: the list shows only when the adapter has items and groupDialpad is not VISIBLE. I use the dialpad and not the unlocked field because I'm not certain unlocked is cleared on every relock path. That still needs a look. The dialpad being up is exactly what must not be covered. The unlock path presumably hides the dialpad before calling updateEmptyState. Otherwise the list would stay hidden after a correct passcode, so I need to confirm that ordering.

The test should set up a device with an SD card and map two private files to it. It should unlock the tab, trigger the move back for one file through the access screen, and let it finish while relocked. Then it asserts that rv_private stays GONE. Alongside this, moveBack now picks a free name beside an existing file, and the existing move test should check that both files survive.